In LoginCheckActivity, the callback that handles the account-binding request names its result `result2`. The name says nothing about what the value is, so the success and failure branches are hard to follow. I want a descriptive name here, with no change in behaviour.

Inside LoginCheckActivity, a request carrying fields such as "headImgUrl" is built and sent with callAsyncCallbackOnMainThread. Its lambda gets an ignored first parameter and a result called `result2`. The callback dismisses the loading indicator. If the result's isSuccess is true, it shows "绑定成功" and calls finish(); otherwise it shows the result's errorMessage in a toast. The "2" suffix probably exists only to avoid clashing with an earlier result in the enclosing flow. It doesn't tell a reader that this value is the outcome of the bind call, which makes the nested callbacks harder to read.

I'll rename the parameter to `bindResult` and update its two uses, in the isSuccess check and the errorMessage toast. The name is local to the lambda, so nothing else refers to it and no other code needs to change. I'm not touching the outer result's name or the surrounding structure, to keep this a pure readability fix. No test is needed beyond confirming that the bind success and failure toasts behave as before.